On the class attendance screen, a child whose attendance status is empty is shown in the list as not clocked in, but the summary tally counts them as clocked in. It can also fail outright if the status is missing. The 已打卡 and 未打卡 totals should agree with what the list shows.

The loop over data.getChildList() increments count only when getAttendanceStatus() equals "0". It calls equals on the returned value directly, so a null status would throw. An empty string falls into the clocked-in bucket. The list itself treats an empty status as not clocked in, so the totals disagree with the rows. Going by the comment's example of 30 children with 4 at "0" giving 26 and 4, the clocked-in figure is probably the total minus count. That makes the mismatch go straight into 已打卡.

I will read the status once into a local variable. Then I count it when TextUtils.isEmpty(status) is true or when "0".equals(status) is true. That covers both null and "" and avoids calling a method on a possibly-null value. I am not rewriting this as a switch or mapping of status values. Anything else still counts as clocked in, which is what the comment says and how the list behaves. TextUtils may need an import, so I should check. A test should cover a child list that mixes "0", empty, null and "1". It should confirm the 未打卡 count includes the first three and that nothing crashes.